The value object that carries one region outline from the GeoJSON worker to the map handler in the health-weather screen is named MapPolyGunJsonObj. "PolyGun" is a misspelling of "polygon". Because it holds a PolygonOptions and a region name, the name misleads anyone reading or searching the code for polygon handling. Please correct the spelling of this class everywhere it is declared and used, so the name says what the object is. Behaviour must not change: the same outlines and names should reach the map.

Today HealthWeatherFragment imports MapPolyGunJsonObj from the health_weather vo package and uses it in two roles. It builds one in two places while parsing region outlines: it fills a PolygonOptions with a gray stroke and a fill adjusted by MiscUtil.adjustAlpha at 0F, then sets the data and the region name on the object. It also casts msg.obj back to the class in handleMessage and reads getData and getName. The class itself is a plain holder with a PolygonOptions field and a String field. Nothing about it is wrong except the misspelled name, which makes polygon-related code harder to find and read.

The fix is a straight rename of the class to the correct spelling, with its file moved to match, and every reference updated in step. I am not adding a type alias or keeping the old class as a deprecated shim. It is an internal value object that travels inside a Message within the same fragment, so there is probably no outside caller that needs the old name. Renaming in place keeps the change small and leaves no stale spelling behind. The getters and setters keep their names, so only the import, the cast in handleMessage and the two constructions here need to change.

What else needs a look is whether any other class, such as HealthWarningAdapter or other topic fragments, refers to the old name. A project-wide search for "PolyGun" should come back empty afterwards, and the build is the real check that nothing was missed. A test does not need new logic. Loading the health-weather map and seeing the same region outlines and names as before, with no ClassCastException in handleMessage, confirms behaviour is unchanged.